The full address of an AddressDTO is exposed as a getter-style extension function. It should become a Kotlin-idiomatic property. Call sites, including the current-location view on the address screen, need to follow so the code keeps compiling and still shows the same address text.

CurrentLocationView builds its initial address state with remember(dto), calling dto?.getFullAddress() and falling back to an empty string. When the result is blank and GPS is off, the view switches to prompting the user to enable location. The domain model's full-address accessor is being reshaped into a property, probably an extension property named fullAddress in the same package. Because of that, this file's import of getFullAddress and its call site have to move to the new name. A call to a pure computed value reads more naturally as a property, which is the motivation.

Here the edit is mechanical: swap the import and use dto?.fullAddress ?: "". The null-dto path and the blank-address check then behave exactly as before. Every other caller of getFullAddress across the project still needs a look, since the old function presumably disappears.

A test should pin down two cases. First, that the property returns the same string the old function did for a populated DTO. Second, that a null dto still yields the empty address, so the location prompt still appears.